The member grid keeps a record of members appended locally so that removing one of them just undoes the add. That record is called `originalMembers`, which suggests it holds the group's starting members, the opposite of what it holds. The name should say what the record contains, so that nobody misreads it when working out the add and remove bookkeeping.

Today `appendItems` creates `activity.originalMembers` on first use. It then stores each appended item's code, read with `getLong(48)`, as both key and value. The remove path in the click handler checks whether the item's id is in that array. If it is, the entry is dropped. If not, the member is recorded in `removedMembers` for the server. The logic is correct, but the name says "original" while the content is exactly the members added in this session. Next to `removedMembers` that invites bugs, for example someone treating the array as the starting membership. I'm renaming it to `addedMembers`, which pairs naturally with `removedMembers`. I'm changing only the name, not the behaviour or the sparse-array type.

The field lives on the activity, so its declaration has to be renamed too. Any other reader, probably the code that submits additions when saving, must follow or the build breaks. I still need to look for those readers. The comment on `appendItems` changes to match. A test should check two things. First, appending a member and then removing it leaves `removedMembers` untouched and clears the entry from `addedMembers`. Second, removing a member that was not appended records it in `removedMembers`.